The factory's default branch builds a module whose class is named only `t0`, pulled in from the `r8` package. A reader cannot tell what that class is for. The factory should build a class with a meaningful name so the provider is readable and maintainable.

Right now `get()` in `ModuleFactory` returns shared clock and network instances for kinds 0 and 1. For any other kind, negative values included, it wraps `deps.clock` in a new `t0` on every call. The `t0` name says nothing about its role. It appears to handle shared preferences built around the clock, so I'm naming it `SharedPreferencesUtils`. I'm doing a straight rename rather than adding a wrapper or alias, because an alias would keep the unclear name alive.

The new type no longer comes from `r8`. Since there is no replacement import, it probably sits in `app.provider` itself, and that needs checking. The class has to be renamed or moved in its own file, and every other place that references `t0` needs updating. The Javadoc must name the new type too. Behaviour stays the same, so a test only needs to confirm that a kind outside 0 and 1 returns a fresh `SharedPreferencesUtils` on each call, while kinds 0 and 1 keep returning the same instances.